The plan-to-UI mapping code no longer builds. The UI model classes it fills (the stop timer data, the break task model, the stop point model and the transit-codes holder) have been given new field names and, in one case, a new type name. This mapping file still uses the old names. Bring the mappers back in line with the current model definitions so the module compiles again. Every value must keep flowing into the same field it fills today, with no change in behaviour, so that stop points, timers, break tasks and place-of-business codes appear exactly as before.

This file turns the server plan response into UI models. `buildPickupWaitInfo` builds a `StopTimerData`. `mapBreakTasks` builds break task entries with a computed end timestamp and a break duration. `mapStopPoints` builds one `StopPointData` per stop. `getTransitCodes` reads the `arriva_codes` block out of the place-of-business payload when the content type is `ContentType.ARRIVA_CODES`. All of these calls use named arguments except for one bare `false` in the `StopPointData` call, so when a constructor parameter is renamed the call site fails to compile rather than quietly shifting values. The model classes now use different parameter names, and the codes class has a new name. That is why this file is broken. Nothing in the mapping logic is wrong; the code is just stale.

The fix is to rename the arguments to match and change nothing else. For `StopTimerData` the new names are `taskId`, `waitAtStationTimerEndTs` and `noShowTimerEndTs`. For the break task they are `endTsSec` and `fixedDurationSec`. For `StopPointData` there are many: `state`, `subAddress`, `isCurrentStopPoint`, `arriveTsInSec`, `scheduledForDataWindow`, `allowExternalNavigation`, `plannedDepartureTsInSec`, `plannedArrivalTs`, `arrivaCodes`, `tripsData` and `isHidden`. `getTransitCodes` has to return and build `ArrivaCodes` in place of `TransitCodes`. I could keep the old names with a typealias or secondary constructors on the model side. But that would spread legacy names across the models just to spare one caller. The models are the source of truth, and the right move is to match them here.

Each value must stay in the same slot. Some pairings look odd under the new names. `noShowTimerEndTs` receives `maxOverdueDelay`, which reads like a delay, not an end timestamp. `arriveTsInSec` receives `isUserInTimeTs`. I can't tell from here whether the model authors meant these as pure renames or whether the meaning also changed. I'll keep the current values so behaviour stays the same. I'll also flag both for a look at the model definitions and their consumers. Guessing a new computation in a rename pass would be the wrong place to change behaviour.

One real compile hazard is the bare positional `false` that sits between `arriveTsInSec` and `scheduledForDataWindow`. Kotlin allows a positional argument after named ones only when every argument so far is in its declared position. So I need to confirm that the `StopPointData` parameter order still matches: `arriveTsInSec` must come directly before the boolean. If the order changed along with the names, that `false` would bind to the wrong parameter or fail to compile. Naming it explicitly would be safer, but I'd need the real parameter name from the model first.

Nothing else in this file should need to change. `resolveStopTimes`, `calculateWaitEndTs`, `getBreakDuration` and `planMediator.getPlanServerTsDeltaSeconds()` are called the same way. The private helper can keep the name `getTransitCodes` even though its return type is now `ArrivaCodes`. The JSON keys it reads (`product_code`, `region_code`, `region_number`) stay as they are. Other callers of these models outside this file probably already use the new names, since the module only breaks here, but a full build will confirm it.

A test should map a small plan response and assert field by field. The first stop point should have `isCurrentStopPoint` true and the rest false. `isHidden` should mirror `locationless`. `allowExternalNavigation` should be the negation of `disableExternalNavigation`. `plannedArrivalTs` should equal the stop's planned timestamp. `arrivaCodes` should be populated only under the Arriva content type. The break task should carry the computed end timestamp and duration. The stop timer's planned departure should be set only when the stop forces a wait.